When the purchase withholding is built, the withholding-at-source percentage is set by constructing a new BigDecimal from the string "1". This is a small readability and allocation cleanup. The value should stay exactly the same, so scale and comparisons used by later calculations or persistence are unaffected.

The retention block fills in the withholding record. It takes 30% of valor_iva for the IVA retention and sets the base for the source withholding to base_tarifa_iva_fuente. It then sets the source-withholding percentage to a freshly parsed BigDecimal of "1". The amount itself is computed separately, by multiplying by 0.01. Parsing "1" yields an unscaled value of 1 with scale 0, which is exactly what BigDecimal.ONE is. Using the shared constant therefore keeps both value and scale identical, including for any later equals check, and it avoids one needless allocation and string parse.

I am leaving the other literals, such as "0.30" and "0.01", as they are. They have no matching standard constants, and changing them isn't needed here. BigDecimal is immutable, so handing the shared constant to setPorcentajeretencionfuente can't cause aliasing problems. Nothing else needs to change. A test, if one is written, only needs to check that the percentage stored on the retention still equals 1 and that valor_retencion_fuente is unchanged.